The account posts screen crashes if its host activity supplies no pull-to-refresh attacher. In that case the list is set up without pull-to-refresh, but when the "netmums-postuser-ok" or "netmums-postuser-err" broadcast arrives, the receiver still tries to end the refresh on the missing attacher. The screen should work, with or without pull-to-refresh, when no attacher exists.

In FragmentComptePosts, the attacher is taken from ActivityCompte when the host is one, and `addRefreshableView` is already guarded with a null check. The broadcast receiver is not guarded. On "netmums-postuser-ok" it calls `setRefreshComplete()` and then `refreshData(count)`, and on "netmums-postuser-err" it calls `showInfo(true)` and then `setRefreshComplete()`. Both calls go straight through `mPullToRefreshAttacher`. With no attacher, the ok path throws before the data is refreshed, and the error path throws after the info is shown.

I'll guard each call with a null check. That matches the existing guard at setup, and it keeps the no-attacher case as plain "no pull-to-refresh" rather than forcing an attacher to exist. I'll also update the comment, which currently points out the unguarded dereference. The same pattern is being fixed in the sibling fragments' receivers. A test should host the fragment with no attacher, send both broadcasts, and confirm there is no crash. It should also confirm that `refreshData` still gets the count, which defaults to 0 when the extra is absent.